Several multi-purpose callback classes, SwitchingCallback among them, are declared against the project's own ResultConsumer interface. That leaves them unusable wherever RxJava 3 expects an io.reactivex.rxjava3.functions.Function. Each instance should plug directly into RxJava operator chains as a mapping function, with no adapter in between.

SwitchingCallback implements a long list of callback interfaces and dispatches on kind, casting target and argument per branch. One of those interfaces is ResultConsumer. The call sites I'm working toward hand these objects to RxJava operators that take io.reactivex.rxjava3.functions.Function, and ResultConsumer doesn't satisfy that type. CompatAdapter and TaskDispatcher have the same mismatch, so I'm changing all three the same way.

I could wrap each instance in a lambda at the call site. I'd rather swap the interface on the class itself. That keeps the single-object-per-kind dispatch pattern, and it avoids an extra allocation at every call site. I'll write the interface name fully qualified so it can't collide with any other Function already imported in the file.

The existing method that implemented ResultConsumer probably needs renaming or re-signaturing to RxJava's apply, which declares throws Throwable. Any caller that still uses these classes as a ResultConsumer has to be found and updated.

A test should build SwitchingCallback with each relevant kind and pass it where a Function is expected, for example in a map. It should pin down that the correct branch runs and that the result comes through unchanged.